The view binding classes, MuseDetailItemBinding among them, wrap their constructor signatures and constructor calls unevenly. Some lines run well past the usual width and others break early. Wrap them consistently so these files read cleanly and later edits produce small, readable diffs.

In MuseDetailItemBinding the private constructor's parameters break after tvDuration, so tvIndex and tvTitle land together on a short line. The return statement in the bind method passes rootView, ivPlayState, playingIndicator, tvDuration, tvIndex and tvTitle all on one over-long line. Other bindings of the same kind, such as DynastyPaintingItemBinding and PCourseDetailDirectoryItemBinding, have the same mix of early breaks and long lines. The wrapping seems to follow no fixed column limit.

The fix is to refill each parameter and argument list greedily to one width, with continuation lines indented consistently. Hand-tuning each file is not the way, because the rule has to hold across every binding. This is whitespace only: parameter order, types, annotations and the casts on rootView all stay exactly as they are. Compiling only shows the argument types still match the parameters, since tvDuration, tvIndex and tvTitle are all TextView, and the unchanged bindings should reformat to nothing.